In the Alter Tablespace dialog, ticking only partition options and pressing OK produces no statement. Instead the user gets the "no option" message and nothing runs. Partition-only changes should build and run an ALTER TABLESPACE statement. Right now they cannot be applied from this dialog.

Today toString builds "ALTER TABLESPACE <name> " and returns null whenever optionsPanel.toString() is empty. That happens even if partitionsPanel has ticked options. The OK handler treats null as "nothing ticked" and shows Messages2.noOptionMessage, so partition-only edits are dropped. The comment says this is on purpose, but it is the bug the user hits. The simplest fix is to widen the null guard so it fires only when both panels return empty strings. That keeps the null contract the button handlers already rely on, so I can leave the handlers alone apart from updating their comment.

Whatever follows the guard still needs a look. It may assume tablespace-level text is present and could emit odd spacing or separators when only partition text exists. Tests should check three cases. Partition-only selection gives a non-null statement. Selecting nothing still gives null and the information message. Tablespace-only output is unchanged.